Several identifiers across the app are misspelled or say little about what they hold. In the reseller hosting screen, the Linux pricing table field is spelled lin_pricing_tabel, while its Windows counterpart and the layout id both use "table". Similar problems appear elsewhere: a constant called service_ityem, a generic someEditText, headerPraams, and a parser method named parse2. These names make the code harder to search and read. The names should be spelled correctly and describe what they hold, and app behaviour should not change.

In ResellerHostActivity the field for the Linux pricing table is declared as lin_pricing_tabel. It is assigned from R.id.lin_pricing_table when the Linux stub is inflated. Its visibility is set in the Windows branch behind isLinInflated, and it is shown again in the Linux branch on later taps. The Windows twin, win_pricing_table, is spelled correctly, so grepping for "pricing_table" misses the Linux one. That is the whole problem. Nothing about the logic is wrong, and I am leaving the inflate-flag ordering as it is.

I'm renaming the field to lin_pricing_table so it matches the resource id and its sibling. I also want the explanatory comment about the isLinInflated guard to use the new name, or it would point at a name that no longer exists. The field is package-private, so other classes could reference it. I still need to check the project for any other use of lin_pricing_tabel before I consider the rename complete.

The same cleanup runs through the companion files. In OurOffersActivity, blog_content becomes offer_plan, matching R.id.offer_plan. In DomainActivity, someEditText becomes domainNameText and headerPraams becomes headerParams. Constants.service_ityem becomes service_item; anything that compares against it also needs updating, and the string value stays "website_development". BaseFeedParser.parse2 becomes parseWithoutContent, and the BlogMessage javadoc that mentions it gets updated. None of these renames should change behaviour, so the check is that the project compiles cleanly and that switching between the Windows and Linux tabs shows and hides the same tables as before.